IconPanelView in the ask module is out of step with the shared util and business helpers that the sibling home components now use. It still calls isRestricted, jumpByRouter, trackEventWithParams and the adapter's setOnItemClick, which no longer match the common API. The panel should use the same context/loading guard, the same router jump and the same analytics call as the other ask views. Icon taps must still open the right link and report click_core with the item's id and title. This keeps the module consistent and buildable.

Today IconPanelView loads the icon list and applies it only when isRestricted(context) is false. When the homeHgqSx20 flag is on and the list has more than 20 items, it cuts the list to the first 20. The adapter click goes through setOnItemClick. Inside it, when ViewClickUtils.isValidClick() passes, it calls jumpByRouter, appending "&name=" plus the item name for teacher-pool links. It then logs click_core through trackEventWithParams with a plain mapOf. KongView and QuestionView2 are moving to isLoading, and they and QuestionView use jumpAction and postYm with a HashMap<String, Any>, so this view has to follow suit.

The guard becomes isLoading(this@IconPanelView). I pass the view itself, not context, because that is how KongView calls it. I will still check what isLoading actually tests, so the skip-on-teardown behaviour holds. The jump becomes jumpAction with the same needProfile and url arguments, and the teacher-pool url building stays as it is. The click hook becomes setOnItemClickListener with the same two-argument lambda. I should confirm IPvAdapter exposes that name with that signature. The event moves to postYm, which takes a hashMapOf<String, Any>, so the map type changes but the keys core_id and core_title do not.

The imports for canClick, isRestricted, jumpByRouter and trackEventWithParams go. canClick looks unused here, but I'll check before dropping it. A test should tap a teacher-pool item and a normal item and check the urls passed to jumpAction. It should also check that click_core is reported with the id as a string and the name. Finally, it should check that the 20-item cap still applies with the flag on.